The wallet history list adapter has names that break the project's Java conventions and say little. The holder field `mpay_subject` mixes the `m` prefix with snake_case. The converted amount sits in a local called `i`, followed by throwaway `format` and `money` strings. The aim is clearer, consistently named code that is easier to maintain. Behaviour and the displayed "123.45元" amounts must stay exactly as they are.

Right now `bindView` sets the time and the subject text. It reads `getPay_amount()` as an integer count of hundredths and divides it by `100f` into a float named `i`. It then formats that with `DecimalFormat("0.00")` into `format`, appends "元" to make `money`, and sets that on `mMoney`. The holder's `mpay_subject` is the odd one out among `mTime`, `mType` and `mMoney`. I'll rename it to `mPaySubject` in both the declaration and the constructor's `findViewById(R.id.pay_subject)`. I'll rename `i` to `yuan` so it says what it holds, and fold the two intermediate strings into one `setText` call. The same kind of cleanup is happening in `ChargeFragment`, `CarAdapter`, `SimpleCommentAdapter` and the callback classes, so this fits that sweep.

This has to stay a pure rename. The float division by `100f` stays, because dividing by the int 100 would drop the fraction. The "0.00" pattern also stays so that 500 still shows "5.00". I won't touch the type switch, even though types outside 1 to 3 leave a recycled row's label stale. That's a separate issue. `mpay_subject` is a field of the inner holder, so the old name is probably not used elsewhere, but a quick search is worth doing. A test only needs to check that an amount such as 12345 renders "123.45元" and 500 renders "5.00元", and that the subject text still binds.